The view-holder class used by the post screen has a generic name, and its doc comment says it is "for one screen" without saying which. That makes it hard to tell what it belongs to. Rename it and update its documentation so it plainly identifies the post screen, with no change in behaviour.

PostActivity keeps its view references in a holder class named ActivityViews. That name could belong to any activity, and its doc comment only says it "holds view references for one screen". The holder is used in two places. The `views` field is declared null, and a local is built inside the thumbnail-handling block where header, contentLayout and footerLayout get assigned from findViewById. Renaming the class to PostViews, and saying in its comment that it holds the post screen's views, ties it clearly to this screen. The fields and their null defaults stay exactly as they are.

This is a rename only. I am not turning it into a nested class inside PostActivity. It stays a separate package-private final class, so the change stays small. Both references in PostActivity need the new type. I still need to search the project for any other use of ActivityViews, which would probably break the build. No behaviour changes, so compiling is the main check.